The map screen in MapsActivity3 can crash when things happen before the Google map has finished loading. Tapping a map-type button (normal, satellite, terrain, hybrid) too early, receiving a location fix too early, or answering the location permission prompt before the map is ready all touch a map that does not exist yet. When permission is granted before the map loads, the location client can also end up built twice. The client is never disconnected when the screen closes, so location updates keep running afterwards. The screen should tolerate any ordering of these events and stop its location work when it is closed.

In MapsActivity3, mMap is assigned only in onMapReady, but several entry points use it without checking. The four map-type handlers call mMap.setMapType directly. onLocationChanged builds markers and moves the camera on mMap. onRequestPermissionsResult calls mMap.setMyLocationEnabled(true) right after building the client. Each of these can run before the map's callback has fired, especially the permission answer and a fast location fix, and that gives a NullPointerException. There is also a duplication: onRequestPermissionsResult builds the client only when mGoogleApiClient is null, but onMapReady calls buildGoogleApiClient() unconditionally once permission is held. If the user answers before the map is ready, a second client is created and connected.

The simplest consistent fix is a null guard on mMap at each of these entry points, not queuing actions until the map arrives. A skipped map-type tap is harmless because the user can tap again. A dropped location fix is fine because updates keep coming, and the next one after onMapReady draws normally. For the my-location layer in onRequestPermissionsResult, skipping is safe because onMapReady checks the permission itself and turns the layer on when the map arrives. onMapReady also needs to build the client only when mGoogleApiClient is null. That mirrors the check already in the permission callback, so whichever path runs first creates it.

Nothing currently tears the client down. I'll add an onDestroy that disconnects mGoogleApiClient if it exists and then calls super, so the connection and its updates do not outlive the activity. The null check matters because the client is never built if permission is denied.

The same pattern appears in MapsActivity2, MapsActivity7 and MapsActivity10, so they get identical guards, the conditional build and onDestroy, keeping the screens in step. Tests should pin down a few orderings. Map-type taps before onMapReady must not throw. A location fix delivered before the map must be ignored without error. A permission grant before onMapReady must leave exactly one client, and the my-location layer must still be enabled once the map is ready. Destroying the activity must disconnect the client, and destroying it when no client was built must not throw.